The waitlist's grouped party list has fallen out of step with the helper classes it depends on. The selector listener's result callback, the sort dialog's window field and the group index's position lookup now go by different names, so the list adapter no longer compiles. Picking a table in the sort selector, the view-mode toggle, and showing groups and their parties all stop working. The list should build again and behave exactly as before: confirmed picks are saved for waiting parties, the toggle switches views, and groups show their parties.

The list adapter reaches into three collaborators. It subclasses BaseListener anonymously to react to the sort selector. It reads the sort dialog's window to find the view toggle and to dismiss it. It asks groupIndex which key sits at a group position. Right now it overrides onResult, reads sortDialog.popup, and calls groupIndex.keyAt in getChild, getGroup, getGroupView, getChildrenCount and the click handler that resolves a WaitlistEntry from a group and child position. Those members have been renamed on their owners, to onItemUpdated, dialog and getKeyAt. So the file stops compiling at every one of those call sites.

The listener is the spot I care most about. It carries @Override, so a stale onResult would fail the build rather than linger quietly. That is good, but it means I have to move the whole method, including the super call, to onItemUpdated. The body stays as it is: only the "done" action, compared case-insensitively, stores the picked ids, and updateWaitingParty decides whether to persist and sync them based on whether the party is still waiting. If I renamed only the super call, or dropped the annotation to make it compile, the selector would never deliver its result and confirmed table picks would be lost without any error.

I could add deprecated aliases on the helpers instead: an onResult that forwards, a keyAt that delegates, a popup field. That would leave this file untouched. I don't want two names for one thing, though. An overridable alias on the listener is also exactly where a subclass can end up overriding a method nobody calls anymore. Updating the callers keeps one name per concept and lets the compiler find every use.

The group-lookup edits are mechanical, but I'll keep the surrounding behaviour exact. getChildrenCount still wraps the lookup in a try block, so a missing list for a key or an out-of-range position reports zero children instead of throwing. getGroupView still casts the key to String, and getChild still indexes into the list returned by partiesByGroup. The toggle code keeps its null check on the view found by ResourceIds.sort_view_toggle and keeps NoshUtils.disableViewBriefly ahead of the dismiss, so a double tap still can't open the full selector twice.

Something else has to move in step. The table-assignment click listener builds the wheel adapter through an inner adapter class that is being renamed from PartyGridAdapter to SortItemAdapter. It probably lives in this adapter, since it is created with adapter.new. I'll check where that inner class is declared and that it is renamed there too. I'll also search the project for any other subclasses of BaseListener still overriding onResult, and for other readers of the dialog's old field or the old keyAt, since any of those would break the same way.

A test should pin down the behaviour the renames could silently break. Firing onItemUpdated with "done" should lead to the picked ids being handed to updateWaitingParty, and any other action should not. Tapping the toggle should dismiss the dialog and open the party selector for the anchor view. For a populated groupIndex, getGroup, getChild and getChildrenCount should return the right keys, parties and counts. A position past the end should give a child count of zero.